On the customer service chat screen, the loading dialog never goes away when the first request returns no data or an empty list, so the screen looks stuck. Also, if loading older messages fails, the next pull skips a page. The dialog should close in every outcome, and a failed pull should retry the same page.

Right now the progress dialog starts before `feedback_reply()`. Per its comment, it is stopped either by `changeList` once page 1 is displayed or by `onError`. In the first-load `onSuccess`, a null `optional` returns early, and an empty list falls through the size check without calling `setDate`. Neither path reaches `changeList`, so nothing stops the dialog. I'll call `AppUtils.getInstacne().stopprogess()` on both paths, right where they end, and update the comment to name the empty-page case. I'd rather not move the stop into `onComplete`, because the comment ties it to page 1 actually being shown.

The pull-for-more callback treats an empty page as "没有更多数据了" but has no `onError` of its own. `page` is probably advanced before the request, so a failure leaves it one ahead. I'll override `onError`, call super, and decrement `page`, matching what the other list fragments do for load-more. Those versions check the page first; I still need to confirm whether this decrement needs a lower bound too. A test should cover a null and an empty first response closing the dialog, and a failed pull re-requesting the same page.